When the registration server replies with something that is not valid JSON, or with JSON that lacks "code" (or lacks "msg" when the code is not "200"), the register screen does not fail cleanly: the parse error escapes the request thread and probably takes the app down. Such replies should be treated as a failed registration, with the same "registration failed" toast an empty reply gets, while successful replies and server error messages behave as they do today.

Today the register request thread in oneSDKBranchRegisterView handles only one bad case. An empty result shows the registerFailed string and returns. Anything else goes straight into JSONObject(result) and getString("code"), and on a non-"200" code into getString("msg"). Each of these throws JSONException on malformed input or a missing key. Nothing catches it on that background thread, so it is probably an uncaught exception that ends the process. A second risk is that the empty-reply branch reads the string resource through app!!. If that reference has been cleared by the time a slow reply arrives, for example because the activity was destroyed, the failure path itself would crash. I will use this instead, which stays valid for the thread's lifetime. The sibling screens appear to take the same approach.

I plan to wrap the parse-and-dispatch block in a try and catch JSONException specifically. In the catch I will show the same registerFailed toast the empty case uses. I am not catching a broad Exception, so unrelated faults in sendLogin or the toast helper are not hidden. I am also not switching to optString. That would silently turn a missing "code" into the else branch and show an empty or missing msg, instead of a clear failure.

The success path keeps passing the raw result to sendLogin unchanged, and a non-"200" code still shows the server's msg. The same pattern is needed in the pay manager, base activity and login view request threads. Tests should cover several replies: non-JSON, JSON without "code", and a non-"200" code without "msg" should each show registerFailed without crashing. Numeric 200 and string "200" should each reach sendLogin.